When a file is configured with the MSVC or clang-cl compiler kind, C++ sources are still handed to clang rather than clang++, because C++-ness is never detected. The same lookup makes the `__cpp_static_call_operator` feature macro always look absent, so it is undefined even when the compiler defines it. Separately, one SSE builtin alias points the wrong intrinsic at a division. Both detections and the alias should be right.

The predefined defines list holds whole lines such as "#define __cplusplus 201703L", but both the clang/clang++ choice for MSVC and clang-cl and `undefStaticCallOperatorUnlessPresent` call `List.contains` with the bare macro name. That matches only an entry exactly equal to the name, so it never matches a real define. The clang++ branch is never taken, and whenever predefines are used `#undef __cpp_static_call_operator` is written, even when the compiler does support it. The existing comment already admits the whole-entry comparison. I want one helper, `hasMacro`, that checks whether any entry defines the name. It has to match the name as a token after "#define", not as a plain substring, so that a longer macro starting with the same letters does not count. Both call sites should use it, and the outdated comment gets replaced.

While reviewing the predefines, I see that `__builtin_ia32_subss` is mapped to `_mm_div_ss`. That is plainly a typo for `__builtin_ia32_divss`, next to the other div aliases, so I fix it too. A test should set up an MSVC configuration whose C++ defines include `__cplusplus` and assert that the compilation command starts with "clang++".